When a card is paid with and bound, its full card number is stored in the saved binding as its pan. The same full number reaches the payment instrument info taken from a card payment request. Saved cards should show only a masked number: the first six and last four digits, the rest starred.

Both constructors of BindingPayment copy cardData.cardNumber straight into pan. PaymentInstrumentInfo does the same with request.cardNumber for maskedNumber, even though the field's name promises a mask. So the whole number is kept with the binding and shown wherever a saved card is listed. I want one masking routine, a static on BindingPayment, that both constructors and PaymentInstrumentInfo call, so the format cannot drift between them. Masking at construction is better than masking at display, because then the full number is never held in the stored binding.

Edge cases: null passes through. A number of ten characters or fewer is returned unchanged, since there is nothing between the first six and last four to star. A number the gateway has already masked keeps its length, and re-masking it gives the same string. Tests should cover null, a short input, a sixteen-digit number, and that masking twice gives the same result.